Publishing a video from the preview screen is unreliable. If the upload or dynamic creation fails partway through, the screen gets no failure notice and is left hanging. If no thumbnail adapter exists when no cover was picked, picking a default cover crashes. After leaving and returning to the screen, playback also resumes wrongly. We want the user to always get a failure signal when publishing breaks, no crash on a missing cover, and pause/resume of the preview to behave predictably.

In onResume the preview restarts only when both isResume and isPause are true, and isResume is cleared only inside that branch. isPause is never reset there. A leftover isPause from an earlier cycle can therefore combine with a later isResume and restart playback when it shouldn't. I'll clear both flags on every onResume, whichever way the branch goes, so each pause/resume cycle starts clean. The code that sets these flags in onPause or elsewhere probably deserves a quick look to confirm this ordering holds.

In the publish background task, two catch blocks print the stack trace and return null: one around the upload step that precedes publishProgress(10), and one for the JSONException around publishProgress(95). Nothing tells the UI, so the progress display never gets resolved. I'll send message 10 to mHandler in both places. That probably reuses the existing failure path, and it's worth checking that the handler really treats 10 as failure. publicVideoDyanamic also swallows the NetworkException from createDynamicInfo. I'll let it declare and throw NetworkException so the caller's existing NetworkException handling reports it, instead of adding a third silent catch. Any caller of publicVideoDyanamic must either sit inside that try or handle the exception, and I need to confirm that.

The default cover falls back to iamgeAdapter.getItem(0) without checking that the adapter exists. I'll guard it with a null check. The edge case is that coverImagePath may then stay empty, so the later code must tolerate a missing cover.

Tests should cover a forced upload failure, a JSON parse failure and a network error on dynamic creation, each producing the failure message. They should also cover publishing with no adapter and no cover without crashing, and repeated pause/resume cycles restarting playback only after a real pause.